The second parameter of `launchInScope` in `BaseViewModel` is named `launchedBlock`, but it only runs when the block throws an Exception. The name misleads callers and readers. It should be renamed so its purpose as an error handler is clear, with behavior left as it is.

`launchInScope` launches `block` in `viewModelScope` on `Dispatchers.IO` inside a try/catch. Any `Exception` is handed to the second lambda, and other Throwables are not caught. That lambda is called `launchedBlock`, which sounds like something that runs after a successful launch, not a failure callback. The KDoc repeats the misleading name. I'll rename the parameter to `onError` and update the KDoc to match. The signature types, the dispatcher and the catch scope stay exactly the same.

I'm keeping this a rename and not redesigning the method, for example by adding a default handler or catching Throwable. A behavior change like that would be a separate decision. Positional call sites are unaffected. Any Kotlin caller that passes the argument by name as `launchedBlock =` will stop compiling, so I need to search subclasses for that. A test should confirm that a thrown Exception still reaches the handler and that a normal completion does not call it.